When the wallet server returns something other than JSON, such as a maintenance or error page, the send screen crashes instead of handling it. The home and history screens do the same. The send screen also crashes when the amount field holds text that is not a number, such as a lone ".". These cases should be handled the way an empty reply is. A non-JSON wallet reply should say there is no internet connection, and an unparsable amount should get the same dialog as an invalid amount.

Today SendActivity parses the wallet response with a fresh Gson and immediately calls myWalletInfo.getBalances("ETH"). An HTML error page makes Gson throw a JsonParseException, and the activity crashes. Separately, the amount check calls Double.parseDouble on the field text with commas stripped. Input like "." throws NumberFormatException, which nothing catches. I'll route the wallet parsing through a shared MiscUtils.fromJson that returns null on JsonParseException, so the same null check also covers an empty reply. I prefer that to try/catch around every Gson call, because Home, History, Transfer, Login and ChangePassword parse responses the same way and all need this behaviour. In SendActivity a null myWalletInfo shows the no_internet dialog and returns before touching the balances. The Gson import can then go.

For the amount, I'll wrap the parse in a try and, on failure, show the same exceeded_the_number_of_coins dialog the surrounding branch uses. I'll make the field focusable and break out of the switch, so nothing further runs with an undefined coinNumber. One case needs care: fromJson of an empty string probably gives null too, so an empty reply and an error page end up in the same path. A test should serve a maintenance page for the balance API and check that Home and Send show the no_internet dialog and that History shows the no_internet toast.